In the sensitivity dialog, pressing Detect after moving the slider should test claps at the level the slider shows, even before the user saves it. Today the test does not follow the unsaved slider position, so the preview is misleading and users cannot tune sensitivity before committing to it.

When Detect is pressed, the handler in SensitivityHandleView sets the checked flag, disables the seekbar and calls configureSensitivity(). It never tells the meter what the slider currently reads. So the measurement probably uses the saved sensitivity or the default, not the slider's progress. The fix is to hand seekbarSensitivity.getProgress() to the meter's temporary choice, SoundMeter.tmpAmpChoice, at the moment the test starts. I prefer this to saving the value on Detect, because Save would then no longer be a separate, deliberate step. The WTF variant needs the same fix through SoundMeterWTF.sensitivityProgress. That value also has to be reset when the test ends, next to the existing tmpAmpChoice reset, so a later normal run is not stuck at the preview level.

The test opens the dialog for mode 0, sets the slider to 40 without saving, and presses Detect. After a quiet second, three ordinary claps must not start the ring. Three loud clap ticks at 32000, each followed by 200 ms of quiet, must start it. That confirms the unsaved slider level is what the test uses.